Logcat output from the reader's dialog fragments is hard to follow. ReaderSearchFragment logs its lifecycle events under the generic tag "first". The settings dialog logs under the same tag, so you cannot tell which dialog produced a message. Each log line should identify its source class.

Right now ReaderSearchFragment calls Log.e with the tag "first" in onCreate and again in onAttach, with the messages "on create" and "on attach". SettingsFragment logs the same two messages under the same tag. When both dialogs are in use, filtering logcat by tag mixes their output, and nothing tells you which fragment was created or attached. The tag looks like leftover debugging rather than a deliberate name. The simplest fix is to use the class name, "ReaderSearchFragment", as the tag in both calls. That matches the usual Android convention and lets anyone filter on it directly.

I keep the message text and the Log.e level as they are, since only the tag causes trouble. The Callback check in onAttach and the setStyle call in onCreate are untouched. The same cleanup is needed in SettingsFragment, and the ReaderFragment "check1" tag should become "ReaderFragment". There is nothing worth unit-testing here. A quick manual check that logcat filtering by the new tags picks up each lifecycle message is enough.